The SummaryRowBindingImpl view-id map is keyed by bare integers such as 2131361950. These values are fragile and unreadable, and they break silently whenever resource ids are regenerated. It should refer to the actual layout ids so the mapping stays correct and can be read.

Right now the static block in SummaryRowBindingImpl fills viewIdMap with four hard-coded numbers, mapped to binding slots 4 through 7. These numbers are compiled resource ids. They only hold for one build of the R class, so adding or removing any resource can shift them. The binding would then look up the wrong views or none at all. The fix is to use R.id.summary_income_label, R.id.summary_expense_label, R.id.summary_balance_label and R.id.summary_card, and to import com.lanvevan.myexpense.R. Commenting each literal would not help, because the values would still go stale.

The slot numbers must stay exactly as they are, since the constructor reads the bindings array by position. The same cleanup is going on in other bindings. CategoryAmountBinding, BudgetItemBinding and ShoppingItemBinding also map 2131362542 to R.id.summary_balance_label. ShoppingItemBinding still has two raw ids left that need a look. A test should inflate the summary row and check that the labels and the card bind to the right fields.